In question search results, the content area of a question card shows the question's title, with the title's keyword highlights, instead of the question body. When a search matches words in the body, the user sees the wrong text and the wrong parts coloured. The content view should show the body text, with the body's highlights in the yellow highlight colour. The title should keep working as it does now.

In `QuestionContentViewHolder`, when `item.getContent()` is non-empty, the content block builds a `SpannableStringBuilder` from `item.getTitleHighlights()` and `item.getTitle()`. It then sets that on `questionContentView`. That looks like a copy of the title block further down, which passes the same two title arguments. So the emptiness check is on the content, but the text and highlight ranges are the title's. The fix is to pass `item.getContentHighlights()` and `item.getContent()` in the content block. The title block stays on its title arguments.

I am also moving both call sites from `HighlightUtils.appendHighlighted` to a new `HighlightHelper.applyHighlights`. The new helper appends the text at `offset` and colours each [start, end) range relative to that text. It skips null or short ranges, clamps to 0 and `text.length()`, and does nothing for null text. Content highlights likely come from a separate search field, and sending both views through this one helper keeps their range handling the same. Whether `HighlightUtils` still has other callers needs a look before anyone removes it. In the title block `builder.length()` is 0 on a fresh builder, so the offset there is effectively 0.

A test should check that the content view's text equals the body, not the title. It should check that coloured spans cover exactly the content highlight ranges, with out-of-range ends clamped. It should also check that null highlights give plain text.